On the Award Badges screen, a manager who switches to group badges and searches by a badge name that contains an ampersand, such as "Safety & health", should see exactly that one badge. Nothing checks this today, so a regression in how such search text is handled could go unnoticed.

The profile jobs tests already sign in as the manager, open Administration and reach Award Badges, and one of them confirms that a badge can be awarded. No test covers searching by name within the group badges filter. Names that contain "&" are the risky case, because the search text probably travels as a request parameter and an unescaped ampersand would break the query. I'm adding a test that waits for the adapter to load and for BadgeAdapter to stop loading. It then taps the "Group badges" filter and waits for exactly two rows, one of them "Safety first". Next it types "Safety & health" into the search input and pauses 1100 ms, which is probably longer than the search debounce. Finally it waits for a single row titled "Safety & health".

The test should pin down two things. The search narrows the list to one item, and the matching row is the one with the ampersand, not the other badge. Asserting the count of two before typing rules out a search result that merely happens to match an empty or unfiltered list. The test harness data presumably already provides these two group badges; if it doesn't, that data still needs a look.